The watch alarm screen's binding exposes its views under generic names: closeButton, includedLayout, startAlarmView and endAlarmView. These don't match what the views are or what the rest of the app expects, which are a reset button, a title bar, a wake-up alarm and a bedtime alarm. Callers should be able to reach these views as btnReset, layoutTitle, vAlarmWakeup and vAlarmBedtime. This lines the binding up with the layout's naming, as is being done across the other watch bindings.

Today WatchAlarmBinding declares four public final fields and assigns them from constructor parameters of the same names. The included navigation bar is registered through setContainedBinding so it rebinds with the parent. The names describe position or role loosely ("start", "end", "close"), while the screen is really a wake-up/bedtime alarm editor with a reset button and a title bar. Consumers such as WatchAlarmSettingBinding reference includedLayout directly in executeBindings, hasPendingBindings and invalidateAll, so a rename has to reach them too.

I'll rename only the public fields and keep the constructor parameter names and order. Subclasses pass arguments positionally, so the call sites stay valid. setContainedBinding must now use layoutTitle and still run after that field is assigned, otherwise the include would not be registered. Anything else that reads closeButton, includedLayout, startAlarmView or endAlarmView (probably activities or fragments) will no longer compile and needs a look. A test should confirm that the included bar still rebinds and invalidates through the parent, and that each field holds the view passed in its position.